The date helpers in UniversalMethods have names that say "milliseconds", and one is misspelled "Millesconds". Every caller actually passes seconds since 1970, and the helpers multiply by 1000. The misleading names invite someone to pass real milliseconds and get nonsense dates. The names should say seconds, and every caller and test should keep working.

Both helpers already treat their input as seconds. getDateStringWithMillisecondsString builds a Date from seconds(seconds) * 1000. The expiration helper compares seconds(seconds) * 1000 against System.currentTimeMillis(). Their doc comments say seconds too. In HomeFragment, the specials header even converts currentTimeMillis to seconds before calling the "milliseconds" helper, which shows how confusing the name is. The behaviour is right; only the names are wrong. So I rename them rather than change what they compute. Changing them to take real milliseconds would mean changing every caller and the stored data format.

The rename touches every call site. That means HomeFragment's news feed date and specials header, the events, item, offer and punch card fragments, PunchCardPunch.isValidPunch, and the expiration helper's own internal call. I should still search the project for any leftover old names. RulesTest should use the new names and keep its checks. Those checks cover empty and null input giving "", a past value giving "Expired", a far-future value ending in "2100", and "4102488000" formatting as 01/01/2100.